The binding class for the tutorial pager builds its views by calling a static helper on ViewDataBinding that has only the one-letter name `i`. Nobody reading the constructor can tell what the call does. The sibling binding classes (tag edit, web page, player screen) have the same problem, and the helpers they use to unbox values are named `o` and `p`. I want every binding class to call these helpers by their descriptive ViewDataBinding names, so that the constructors read clearly and build against the helper set they share. The views produced, their slots and the constructor's behaviour must stay exactly as they are now.

The TutorialPagerBinding constructor hands thirteen views to the PagerScreenBinding super constructor, then assigns a fourteenth to rootLayout. Each view comes from its own call to `ViewDataBinding.i(paramDataBindingComponent, view, 14, null, sViewsWithIds)`, indexed by one slot. The super arguments use slots 8, 13, 9, 2, 7, 12, 3, 6, 11, 4, 5, 10 and 1, and rootLayout uses slot 0. Between the super call and that assignment the constructor sets mDirtyFlags to -1L, and after the assignment it clears the root's tag, tags the view with R.id.dataBinding and calls invalidateAll.

The problem is the helper's name. `i` says nothing, and it ties this class to one particular spelling on ViewDataBinding. The other binding classes are moving to `mapBindings` for the same call and to `safeUnbox` in place of `o` and `p`. If I rename the helper only there, this class either stops building or keeps depending on the old name. ViewDataBinding probably won't keep `i` once the others move, but I still need to check that. The callers and the base class have to agree on the names.

The shape of this constructor invites a bigger rework. It maps the whole view tree fourteen times just to read one slot each time. It would be tidier to map once into an Object[] and pass that through a private constructor, since Java allows no statement before super(). I am not doing that here. The sibling classes all keep the repeated-call form and only rename the helper. Restructuring one class would change the order of calls and the allocation pattern in a change meant to be a pure rename. That rework belongs in its own step, applied to every binding at once.

Edge cases are mostly about keeping things exactly as they are. The slot count 14, the null includes argument and sViewsWithIds stay the same on every call. Every index stays paired with the same cast, so the FrameLayout at 8, the ViewPager at 7, the Guideline at 1 and the ConstraintLayout root at 0 all keep their slots. rootLayout.setTag(null) runs only after every mapping call. Because of that, each repeated call sees the same tags, and that ordering has to be kept. The comment about mDirtyFlags says all bits are set, then invalidateAll narrows the state to 1. It stays true, because none of that logic changes.

Outside this file, every binding class that calls `i`, `o` or `p` on ViewDataBinding has to switch over in the same change. So does any comment that names the old helper, such as the note in PlayerBinding about the slot count passed to the mapping call. I still need to search the project for leftover references, including any that go through other binding subclasses, before I rely on a successful build.

A test should inflate the tutorial pager layout and build the binding. It should then check that each field holds the view of the expected type and id for its slot, and that rootLayout is the slot-0 ConstraintLayout with a null tag. It should also check that the inflated view's R.id.dataBinding tag points back to the binding, and that the dirty flags after construction are what invalidateAll leaves. A compile-level check that no caller of the one-letter helpers remains would catch any class I miss.